When a room owner kicks a player, the client does nothing with the server's answer. The kicked player's seat stays filled in the battle room list, and that player's unit stays on the field. The kicked player gets no explanation either. What I want: when the kick message arrives, everyone sees the seat emptied and the unit gone, and the player who was kicked sees the server's text on screen.

Today the dispatcher handles message 10 as a plain message and 45 as info, but it has no branch for 11. A kick reply is dropped, so BattleMenu keeps the player in its seat and UnitManager keeps the entity alive. The payload is an int id followed by a UTF string. I'll decode message 11 in MessageDispatcher and pass both values to the handler's onPlayerLeft. The handler already stands for a departing player, so a kick becomes one more way to leave the room, not a separate path. The rest of the leave logic probably lives there and still needs a look to confirm it empties the seat, kills the unit and shows the text only to the kicked player.

UnitManager looks up a player's unit by startAngle, but Unit's constructor never sets startAngle from the player id. So the lookup on a kick could miss. I'll set startAngle together with id in the constructor.

The test should drive the full flow. Enter a waiting room as the owner, start a battle, and run CheckAndSendAction on the second seat. Check that the outgoing bytes are 0,0,0,2. Then feed 11 for id 2: that seat's id should be -1, the unit's state -1, and no input system should be shown to the owner. Then feed 11 for my own id: the toast should become the input system. The awkward case is telling "someone else kicked" apart from "I was kicked". Only the second should show text.